The test navigation button's badge code is hard to follow. It goes through the opaque types Gh and Ih and calls short methods like P, C, B, h and g, so nobody can tell what is being configured. The badge should be set up through the Material BadgeDrawable type and its named setters for the horizontal and vertical offsets and for anchoring to the button. It should look and behave the same as now, but read clearly and be easier to maintain.

Right now getBadgeDrawable casts the value from badgeDrawableLazy to Gh. When the button sets up its badge, it sets the bounds to the drawing rect and reads the spacing_8 offset. It then takes a state object of type Ih from the badge's P field. It calls C(offset) and B(offset) on that state, calling the drawable's h() after each one. Last, it calls g(this, null) and adds the drawable to the overlay. Going by the order, C and B are probably the horizontal and vertical offsets, h is probably the bounds recompute, and g is probably updateBadgeCoordinates. The lazy value probably comes from a provider that creates a Material BadgeDrawable. If so, the cast to Gh is really a cast to BadgeDrawable, and I can type against that class directly.

I'll import BadgeDrawable and make getBadgeDrawable return it. I'll drop the Gh and Ih imports. Then I'll call setHorizontalOffset and setVerticalOffset on the drawable instead of going through its state. Each of these setters recomputes the bounds itself, so the separate h() calls are no longer needed. I'll leave a short comment saying so, and call updateBadgeCoordinates(this, null) in place of g. The bounds from the drawing rect, the spacing_8 offset and the overlay add all stay as they are. I still need to check that whatever fills badgeDrawableLazy really returns a BadgeDrawable. A test should attach the button and check that the badge in the overlay has both offsets equal to spacing_8 and is anchored to the button.